Ledger hands out its live list of sub-ledgers and answers a SHOWN field id through the generic getValue lookup. Code outside Ledger can reshape the outline directly and treat that flag as an ordinary field. Keep the outline internal to Ledger, with summary status as the way to ask about it, and stop exposing SHOWN as a field.

Right now getParts returns the parts list itself, so any caller can add or remove entries without going through addPart. isSummary already answers the only question most callers have, which is whether a ledger has parts. getValue also maps SHOWN, an id of 11 that skips 10 for an unclear reason, to shownByDefault. ProjectData lists SHOWN among the ids it parses with bool. I could return an unmodifiable view instead, but the outline test seems to be the only reader, so I would rather drop the accessor entirely. I'll remove the SHOWN constant and its getValue case. I'll keep shownByDefault unless a search shows it is now unused.

Other code has to follow. ProjectData's conversion switch must lose the SHOWN case, or it will not compile. I also need to look for any other place that uses getParts or Ledger.SHOWN, including the further changed files. A caller that still passes 11 to getValue will now fall into the default branch and get null, so that is worth checking. loadBuildsTheOutline currently compares getParts().toString() output. It should instead pin the outline through isSummary: ledgers 1 and 2 are summaries, and 3 and 4 are not.